Every place that reaches the shared screen instance has to cast it with `(BaseScreen)BaseScreen.inc` before it can touch `hud` or `stage`. This happens in the challenge reward code, the shop, the gem dialogs, the billboard and more. The casts are noisy and hard to read. Callers should be able to use `BaseScreen.inc.hud` directly with the same behaviour.

In the challenge reward handler, each access goes through `((BaseScreen)BaseScreen.inc).hud`. That covers the `instanceof MainHud` check, the two `addDisplayCoin`/`addDisplayGem` calls and the `resultDialog` branch. Shop, OnlineGemDialog, ShopButton and Billboard repeat the same pattern. The cast is only needed because `inc` is probably declared with a broader type than `BaseScreen`. Narrowing that declaration in BaseScreen is the root fix, and it makes every call-site cast redundant. I will do that rather than add a typed accessor, because a field access keeps call sites closest to what they already are.

The behaviour must not change. The `MainHud` branch still checks with `instanceof` and casts `hud`. The else branch still updates `resultDialog` with `c` and `g`. Null handling stays exactly as it was. Here there is no null check on `inc`, while Shop keeps its `BaseScreen.inc != null` guard. Whatever code assigns `inc` needs a look to confirm it always stores a `BaseScreen`. A compile of every caller is the main check. Beyond that, a test can confirm that claiming a challenge still bumps the HUD counters on the main screen and updates the result dialog elsewhere.